In the credit card comparator, the "Subscrição online" row shows the wrong data. For every card slot, it shows the partner-discounts value, not whether the card can be subscribed online. A card that gives partner discounts but has no online subscription, such as the Gold card, therefore shows a tick or "Sim" where it should show a cross or "Não". Customers comparing cards get misleading information about how they can apply. The row should show each card's own online-subscription value, in all three comparison slots.

The comparator fills its cells per field. When field is 0 or 14, the code fills the subsOnline cell for card 1, card 2 and card 3 in three nearly identical blocks. In each block, a null value gives a light blue cross. An "N" gives the cross. An "S" gives the light_blue_visto tick. Any other string goes into the text view through Html.fromHtml. If that string is longer than 11 characters, the font shrinks: 17 on tablets and 10 otherwise. Every read in these blocks calls getComparadorDescontosParceiros(). That includes the null check, both equals calls, the setText and the length check.

That is the bug. The subsOnline row is wired to the partner-discounts getter. It looks like the block was copied from the discounts row and the getter was never switched. The product model should already expose getComparadorSubscricaoOnline(). I'll confirm it exists and is populated from the same source as the other comparator fields before relying on it. Because the whole subsOnline row reads discounts, the online-subscription value probably never reaches this screen at all.

The fix is to replace the getter in all three card blocks. Every occurrence inside each block has to change, including the trailing comment on the null check, so the comment doesn't mislead. If I miss a single call, the result is inconsistent. For example, if the null check reads one field and the equals calls read the other, a non-null discounts value next to a null subscription value would throw when the code calls equals on null. I considered pulling the three copies into one helper that takes the container, image and text view. That would stop this kind of copy drift. But the rest of the method is written the same duplicated way for every field, so I'm keeping the change to the getter swap. This change is about correctness, not restructuring.

The edge cases keep their current handling because the branching logic stays the same. A null value still shows a cross. "N" and "S" map to their icons, and free text still shrinks when it runs past 11 characters. One thing to check is how the backend represents the online-subscription field. If it sends "N"/"S" the way discounts does, the icons appear. If it sends words, the text path shows them instead. That is fine, and it is what the new test expects.

I should also look at the other rows in the three card blocks. The same copy-paste slip may have happened elsewhere, for instance a discounts row reading the wrong field. I'll also check that the filter list's position for "Subscrição online" actually maps to field 14.

The test should open the credit cards screen while logged in, add two cards to the comparator, open it, and select the "Subscrição online" entry from the filter list. It then checks that the filter label reads "Subscrição online" and that each card's subsOnline text view shows that card's own value. The Gold card offers partner discounts but can't be subscribed online, so it is the useful case. The fixture should give it "Não" while the other card has "Sim". With the old getter, the Gold card's slot would have shown its discounts value, so this test tells the two fields apart.